MainActivity is harder to read than it should be because of redundant type qualifiers. It spells out the full package name for the slot game class and prefixes its own nested adapter and view holder types with MainActivity, even inside MainActivity itself. This noise makes the adapter signatures and field declarations longer and harder to scan. The references should use plain, unqualified names wherever they already resolve unambiguously. The activity's behaviour must not change at all: reels, spinning, coins, bets, sounds and ads should work exactly as before. This is purely a readability cleanup.

The activity holds a `game` field typed and constructed as `com.brimevan.bigwin.SlotGame`. The `spinnerAdapter` field is declared and created as `MainActivity.SpinnerAdapter`. The private inner `SpinnerAdapter` extends `RecyclerView.Adapter<MainActivity.SymbolHolder>`, and its `onBindViewHolder` and `onCreateViewHolder` signatures and the `new MainActivity.SymbolHolder(symbolView)` call repeat the same qualifier. Inside MainActivity, the nested types `SpinnerAdapter` and `SymbolHolder` are already in scope by their simple names, so the outer-class prefix adds nothing. I want every one of these references reduced to its simple name.

The one reference that needs care is `SlotGame`. Dropping the package only compiles if `SlotGame` resolves without it. That happens if MainActivity probably sits in the same package as `SlotGame`, or if an import already covers it. I still need to check the package declaration and the import block, and confirm that no other `SlotGame` is imported that would then be picked up instead. For the nested names the risk is lower. A member type declared in MainActivity shadows any single-type import of the same simple name, such as Android's own `SpinnerAdapter` interface, so the inner class still wins. I'll still glance at the imports to be sure nothing surprising is there. I'm not adding an import for `SlotGame`, because the goal is less noise, and the bare name should already resolve.

Nothing else has to move. The adapter's generic parameter and both overridden method signatures must keep naming the same `SymbolHolder` type, or the overrides would stop matching. Since the name resolves to the same class, they stay consistent. There is no runtime behaviour to pin down with a new test. The meaningful checks are that the project still compiles and that existing behaviour is unchanged: the three reels bind and inflate `spinner_item` views, and the game object drives spins as before.